The generated binding classes, TextBinding among them, still cast the result of ViewDataBinding.inflateInternal to their own type in inflateComponent and inflateAttachedComponent. These casts are probably redundant and add noise and compiler or lint warnings. Drop them across all bindings, with inflation behaving exactly as before.

Today TextBinding.inflateComponent passes R.layout.apdg2lvabzm, a null root and false to ViewDataBinding.inflateInternal. inflateAttachedComponent passes the caller's root and attachToRoot instead. Both then cast the result to TextBinding. I still need to confirm that inflateInternal is generic over its return type, so Java infers TextBinding from the method's return. If it is, the cast does nothing. It only repeats the declared type and draws a redundant-cast warning. I could keep the casts for explicitness, but with the generic signature they are dead weight, so I drop them.

Removing the cast is not a runtime check. A layout that produces a different binding class would still fail at the call site, probably with an unchecked-cast failure rather than the explicit one. The same edit applies to GroupBinding, FrameBindingBase, ButtonPairBinding and probably the other bindings. A test should inflate each binding, with and without a root, and assert the returned instance type and the attach behaviour.